The playlist lookup in PlaylistActionFunction resolves its column indexes ("id", "name", "type", "playbackMode", "active", "createdAt", "updatedAt") through an opaque helper, a3.E_2.w. It is unclear what that helper does or whether it fails on a missing column. The lookup should use Room's named column-index utility directly, so the intent and failure behaviour are obvious, matching the other DAO-style readers in this package.

Today the query binds the playlist id as parameter 2 with statement.j. It then looks up seven column indexes by name using a3.E_2.w before reading a row if statement.G() returns true. The entity otherwise stays null. The name a3.E_2.w says nothing, and a reader has to chase it to learn whether a missing column throws or quietly returns -1. I'm switching every lookup to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, which states that contract in its name. I'm also adding the import. MultiLambda gets the same treatment for its audio-asset query, and its K3 helpers become MapsKt.mapCapacity and ArraysKt.asList. So this is one consistent cleanup rather than a one-off.

The main thing I need to confirm is that a3.E_2.w really behaves like getColumnIndexOrThrow, including how it handles names and missing columns. If it doesn't, the swap changes behaviour instead of just clarity, so that still needs a look. The column names, the binding and the null-when-no-row path stay as they are. A test should query an existing playlist and check that every field maps correctly. It should also query a missing id and check that the result is null, so that the index lookups still point at the right columns.